The ignore-list screen no longer fits the shared helper classes the other screens now use. It calls the logger and the custom button by names and from places that don't line up with the common utility package. Today that means the screen probably fails to build, or depends on helpers nobody maintains. I want it to use the same logging and button-theming calls as the task list, autokill list and information screens. Nothing visible should change: log tags and messages stay the same, and each theme gives the same button images. One set of helpers should serve the whole app.

Right now the ignore-list activity logs through `AppLogger.debug(...)` and `AppLogger.info(...)`, always with the tag "TaskIgnoreList" and the app name "SmartTaskManagerLite". It themes its back and delete buttons through `setBackgroundResources(normal, alt)`. Neither `AppLogger` nor `CustomButton` is imported from the util package. The sibling screens are being moved to one vocabulary. `TaskList2` drops its three-argument `Log.d`/`Log.e` calls for `AppLogger.logDebug`/`logError`. `Information` swaps `AppLog` for `AppLogger`. `TaskAutokillList` moves from `setButtonImages`, and `Information` from `setBackgroundResources`, to `setBackgrounds`. This screen is the odd one out, so it should follow.

The cause is naming drift. Each screen grew its own idea of what the logger and the themed button are called and where they live. The shared classes are `com.evlavan.SmartTaskManagerLite.util.AppLogger` and `com.evlavan.SmartTaskManagerLite.util.CustomButton`. Their method names are probably `logDebug`, `logInfo`, `logError` and `setBackgrounds`. I should confirm those signatures in the util classes before relying on them, especially that `setBackgrounds` takes two drawable resource ids in the same order as the old calls.

I'm choosing plain renames plus two imports. I could add `debug`/`info` aliases to `AppLogger`, or a `setBackgroundResources` overload to `CustomButton`, and leave this file alone. That would keep the split alive, though, and the other screens are already converging on the new names, so aliases would be dead weight. A local wrapper inside this activity would be the same drift in another form.

Behaviour should be identical. Every log call keeps its exact tag, app name and message text. That includes the `a(int)` callback's "Nhn onReceive() : " line and the `onListItemClick` info line that prints position and row id. The theme logic keeps its shape: "A" pairs `btn_small_normal` with `btn_small_disabled`, "B" with `btn_small_focused`, and "C" with `btn_small_pressed`. Any other value falls through the if/else-if chain and leaves the buttons untouched. I am deliberately not touching the ad-selection branches, the `onDestroy` cleanup, `findPidByProcessName`, or the row-id handling in the click listener. The comment there about the placeholder row and the caught ArrayIndexOutOfBoundsException describes existing behaviour. It is outside this rename.

Beyond this file, every remaining caller of the old names has to move at the same time, or the build breaks elsewhere. I still need to search the project for `AppLogger.debug`, `AppLogger.info`, `AppLog.`, three-argument `Log.d`, `setButtonImages` and `setBackgroundResources`. I also need to check whether the layout XML for this screen refers to `CustomButton` by a package path that matches the util class. If the old logger or button classes become unused afterwards, I can probably delete them, but only after that search comes back empty.

For verification, the main check is that this activity and its siblings compile against the util classes. A small test should confirm that `logDebug` and `logInfo` emit under the given tag with the unchanged message. A theme test should set the button theme preference to "A", "B" and "C" in turn, resume the activity, and assert each button got the matching normal and alternate drawables. An unrecognised theme value should leave the default images in place.